The TypeScript engine status bar widget should take all its user-visible text from the WebStorm customization message bundle, so that it can be localized like the rest of the IDE. A single shared lookup helps keep every label consistent and translatable.

Today this widget file imports the UI DSL and `JavaScriptLanguageIcons`, but it has no shared way to reach `WebStormCustomizationBundle`. Any text the widget shows probably has no common localization path. I want one small internal function in this file, `msg(key)`, that delegates to `WebStormBundle.message(key)`. I import the bundle under that alias to match how the factory file already refers to it.

I mark the function `@Nls` so localization inspections treat its result as a translated string. I add `@Suppress("UnstableApiUsage")`, probably because the bundle call gets flagged. Calling `WebStormBundle.message` inline at every site would also work. A single helper is shorter, though, and gives me one place to state the rule that every key must exist in that bundle.

What happens at runtime when a key is missing still needs a look. The function is `internal`, so the factory can share it. The factory is also getting `TYPESCRIPT_ENGINE_STATUS_BAR_WIDGET_ID`, a shared ID constant, and it and the widget must both use it so the status bar pairs them.

Tests should check two things. First, every key the widget passes resolves in `WebStormCustomizationBundle`. Second, the widget's ID and the factory's ID are equal.